The playlist manager misreports state in three cases. A failed playlist load produces no error status. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands AudioService the template rather than the expanded playlist. Status reporting and playback should match what actually happened.

In the loading path, the branch that checks the loader's result handles success (including marking the playlist STALE) and the FileNotFoundException catch sets NOT_FOUND. If the loader simply reports that it failed, nothing sets a status, so observers never hear about it. I want an else-branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Throwing an exception instead would mix this case with the NOT_FOUND handling, so a direct status is cleaner. In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError. Control then probably continues into the code after the if/else, so a plain return right after the broadcast is the smallest way to stop.

The expansion success path calls AudioService.onPlaylistExpanded(templatePlaylist) even though playlist is the expanded result being broadcast. The fix is to pass playlist. A test should check three things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.